The presenter and the main activity drive Bluetooth handling with bare numbers. States 0 to 3 mean off, listening or disconnected, connecting and connected. Request codes 384 and 385 open the device picker and the enable-Bluetooth prompt, and codes 8000 plus one through six open the other screens. The same numbers are repeated in several places and must match across classes. Readers have to decode them from comments, and a typo would go unnoticed. The behaviour must stay exactly as it is, but each place should refer to these values by a meaningful name defined once, next to the class they belong to.

ClsPresenter compares the result of vbtsBtsNew.funGetState() and the nState delivered to its state listener against literal integers. Zero triggers only a status refresh. One is treated as disconnected: it stops the one-second timer and clears the connected UI. Two clears vstrDeviceType so the next connection has to announce itself again. Three marks the link as connected and starts the 500 ms device-type check. The same literal 3 guards subDelayCheckDeviceTypeSendLogin and subTimer1Sec. The button handler opens the picker only when the state is 1, using request code 384. onActivityResult checks 384 for the picker result and 385 for the enable-Bluetooth result. Comments carry the meaning ("state 1, which the state listener treats as disconnected"), which shows the numbers alone don't say enough.

The real problem is coupling. MainActivity's subStartActivityForResult uses the same 384, and its subUiBtsStatus switches on the same 0 to 3 tags. The comment there already warns that the presenter must use the same numbers. If anyone changes one side, nothing ties it to the other. The state values belong to the Bluetooth class ClsBtsNew, so that is where named constants should live: BTS_STATE_NONE, BTS_STATE_LISTEN, BTS_STATE_CONNECTING, BTS_STATE_CONNECTED, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. The 8000-based codes for the settings, how-to, about and admin screens are presenter-level, so they go on ClsPresenter as REQUEST_AFR_* constants. ActSelectDevice's "No devices found" comparison gets the same treatment in its own file.

I considered an enum for the states. But the listener hands over an int, funGetState returns an int, and subUiBtsStatus takes an int tag through InfView. Switching to an enum would ripple through the interface and the service code for no behavioural gain. Static final ints keep every signature intact and compile to the same values. I'll also keep the LISTEN name for state 1 even though the presenter treats it as disconnected. The name should describe what the Bluetooth object reports, and the existing "// Disconnected" comment next to it can stay to explain the presenter's reading of it.

The values must match exactly what the literals were. BTS_STATE_NONE must be 0, LISTEN 1, CONNECTING 2, CONNECTED 3, REQUEST_CONNECT_DEVICE 384 and REQUEST_ENABLE_BT 385. The REQUEST_AFR_* codes must be 8001 through 8006 in the order setpwlogin, howtoselectdevice, howtoresetpw, about, setpwdevice, admin. Request codes also have to stay within the lower 16 bits that AppCompatActivity accepts, which these values do. The initial subUiBtsStatus call in the presenter's setup, before the Bluetooth object exists, should use the NONE constant too. That way MainActivity still paints the "Bluetooth off" state at startup.

MainActivity needs the matching updates in subStartActivityForResult and subUiBtsStatus. ClsBtsNew itself should probably set its internal state from these constants, so the class reporting a state and the code reading it share one definition. That still needs a look. Comments in the presenter that mention "state 3" or "state 2" need rewording in terms of the names.

Since behaviour must not change, a test should check the constant values directly against 0 to 3, 384/385 and 8001 to 8006. It should also check that the picker opens only in LISTEN, and that CONNECTING clears the device type. Finally, it should confirm that the delayed device-type check sends Login only while the state is still CONNECTED and the announced type equals GoldPrice, ignoring case.